The trade position screen, which lists open positions, no longer lines up with the names the rest of the app uses. It refers to account, preference, pull-to-refresh, nullability and dependency-module types under names that the surrounding screens are dropping, so it is likely to stop compiling as the sibling screens move over. I want it to use the same account, stored-settings, pull-to-refresh library and injection module names as its neighbours. Its behaviour must not change: refresh, account-state routing, order-type memory and the confirmation dialog for opposite orders all work as before.

Right now the fragment wires pull-to-refresh through a RefreshHandler whose callbacks take a PullRefreshLayout and which asks PtrHandlerUtil.checkContentCanBePulledDown whether a refresh may start. Account checks and the account id come from AccountManager. Saved settings come from PreferenceStore. Nullable is imported from the project package. The injection call in onBusEvent hands a TradePositionFragmentSubcomponent to setModule on the TradePositionFragmentComponent builder. None of this is wrong in what it does. The names are the problem: the other screens changing alongside this one are dropping the same kind of names.

The sibling screens show the direction. MsgBoxCategoryActivity and SevenTwentyFourFragment now implement in.srain.cube.views.ptr.PtrHandler with PtrFrameLayout parameters and call PtrDefaultHandler.checkContentCanBePulledDown. SevenTwentyFourFragment also takes Nullable from android.support.annotation. LineOrderActivity reads settings through SpUtils and navigates through ActivityNavigator. If this fragment keeps its old names, it will probably fail to compile once those names go away. At best the codebase is left with two vocabularies for the same things. So I will move this file to the same names: AccountModel for account state, SpUtils for preferences, the cube ptr types for refresh, the support-library Nullable, and TradePositionModule as the module passed to the builder.

I could keep the old names as thin aliases that forward to the new ones, so that this file does not need to change. That would leave a layer of indirection that no other screen uses. It also hides which refresh library is really in play. Using the library's PtrHandler and PtrDefaultHandler directly matches what the sibling screens now do, and it keeps the handler contract in one place.

The risk in a rename like this is a silent change in behaviour, so I am keeping every value exactly as it is. The refresh check must still test recyclerView, not the content view the frame passes in, and onRefreshBegin must still call refreshData. The switch on loadAccountState must keep its cases: -3 shows the not-opened dialog, -2 to 2 open the account web page, 3 asks for login, 4 and 6 ask for the trade password, and 5 runs the pending action. The preference reads keep the "tools" file, the same keys, and the same defaults: "LIMIT" for last_close_out_order_type, "GROUP" for last_stop_loss_profit_order_type, and true for show_order_detail_dialog. Both opposite-order paths must still build the request from getAccountId2, the real order contract id, and "All" or "None" from cancelAll. Only the class that owns each call changes.

Other code needs a look before this can land. AccountModel has to provide loadAccountState, showAccountNotOpenedDialog, showLoginDialog and getAccountId2 with the same signatures. SpUtils needs getString and getBoolean taking a file, a key and a default. TradePositionModule has to take the fragment in its constructor. The builder's setModule has to accept that module, and the component still has to expose injectTradePositionFragment. If any of these differ, presenter will never be filled and every presenter call here will fail. The layout probably has to declare the cube PtrFrameLayout for the ptrFrameLayout field to bind, which I still need to confirm.

For tests, the first bar is that the fragment compiles and injection fills presenter. Beyond that, a test should pin down four things. Pulling down with the list scrolled to the top triggers refreshData, and pulling down mid-list does not. Each account state routes to the same dialog or page as before. With no stored preferences, the place-order screen opens with "LIMIT" and "GROUP" respectively, and the detail dialog is shown. Confirming the dialog places exactly one opposite order with the expected account and cancel flag, while dismissing it places nothing.